The generated Room database implementation, AppDatabase_Impl, imports and uses types under opaque names such as k_2, b_2, y_2, c_2 and e_2. These names do not say what they are, so the code is hard to read and review. Other files in the project use the same kind of names in place of library interfaces. The invalidation tracker setup and the open-helper creation should refer to the real Room and SupportSQLite types by name. Behaviour must not change: the same tables, version numbers and identity hashes are still passed.

AppDatabase_Impl does two things. createInvalidationTracker builds a tracker over the "history" and "images" tables, with empty shadow-table and view maps. createOpenHelper wraps an OpenHelperDelegate (version arguments 1, 1) and two hash strings in a callback. It then builds a configuration from the context, the database name and that callback, and asks config.sqliteOpenHelperFactory to create the helper. Every Room and SQLite type involved goes by an unclear short name. From how each one is used, they probably match InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper. The file already imports androidx.room.migration.Migration and AutoMigrationSpec, so those libraries are on the classpath.

I will swap the imports and type references for the androidx names and leave everything else as it is: the arguments, the table-name strings, both hashes and the final false flag. I am not writing a local alias or wrapper layer. The real types already exist, and an alias would keep the same problem of indirection. The constructor argument order has to match the real signatures, so I need to check that RoomOpenHelper takes (config, delegate, identityHash, legacyHash) and that Configuration's constructor takes the boolean as its fourth argument. I also need to confirm that the overrides still line up with the abstract methods in AppDatabase and RoomDatabase.

Other files follow the same pattern, for example event handlers that implement b_2<Any> where the type is RxJava's Consumer. Those are changed to match. Every remaining use of the old short names needs a look so that nothing still refers to them. A test should open the database and confirm that it builds. It should also check that writes to history and images notify the invalidation tracker.